The request classes, such as ApproveRecordApi, implement an unclear interface `c_2` through a method `a()` that returns the endpoint path. This makes it hard to read and maintain. They should use the HTTP library's real request-API contract so the endpoint role is obvious and the classes keep working with the framework.

Right now ApproveRecordApi implements `e.l.e.i.c_2` and overrides `a()` to return "approval/instance/list". The other request classes follow the same pattern: LogoutApi, LoginPassApi, CopyApi, FileUploadApi and the rest each return a fixed path from `a()`. The names hide what the method does. The fix is to switch the import to `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`, leaving every returned path exactly as it is. I don't want a local wrapper or an adapter interface, because the classes should satisfy the library's own contract directly.

This is mechanical, but it has to happen across the whole `com.telvinex.http.api` package at once. Anything that still refers to `c_2` or calls `a()` will stop compiling, so callers and any other implementations probably need a look too. CopyApi's path is an empty string, and that should stay unchanged. A test should check that each class's `getApi()` returns the same path that `a()` returned before, for example "approval/instance/list" here.